The template-loading code that turns saved sticker and text entries into on-canvas items is hard to read. Every field access on a list element is wrapped in an explicit cast to `Logo_StickerInfo` or `Logo_Text_Info`. Long expressions such as the rotation check and the text height calculation bury the arithmetic they perform. I want these element accesses to read plainly, with no change at all to how positions, sizes, rotation, order, colour or paths are computed. That keeps the block easy to review and maintain when the template format changes later.

The block walks `stickerList` and `textInfoList` by index. For each sticker it converts the start and end percent strings into pixel spans against `canvasLayout3`'s width and height, and applies the minimum size. It defaults a null text to "" and a missing or empty rotation to 0. Then it fills a `StickerComponentInfo` with scale, position, size, rotation, order, path and text. For each text entry it builds a `TextSticker` from the parsed position, width, font path, colour from `Color.parseColor`, a height of about 1.5 times the span, rotation and order. Each of those values is read through `((Logo_StickerInfo) stickerList.get(i))` or `((Logo_Text_Info) textInfoList.get(i))`.

Those casts only add noise if the lists are already typed with their element classes. Before touching anything I have to confirm the declarations of `stickerList` and `textInfoList`. They are probably generic lists of `Logo_StickerInfo` and `Logo_Text_Info`. If either is a raw list or a list of a wider type, dropping the cast stops compiling, and the fix belongs at the declaration instead. Assuming they are typed, the compiler already inserts the same checked cast at each `get(i)`. Removing the explicit one changes nothing at runtime: same method calls, same order, same exceptions.

The code itself suggests a bigger tidy-up. It calls `stickerList.get(i)` many times per iteration, and `getStartX()`/`getStartY()` are parsed twice, once for the span and once for the position. Hoisting the element into a local or reusing `strX` for `startXPercent` would be cleaner. I am choosing not to do that here. It turns a mechanical, obviously equivalent edit into one where a reviewer has to check that the reused values really are the same. Keeping this to cast removal means every touched expression keeps its shape, and the review is a matter of seeing that only the parentheses and type names went away. Deduplicating the parsing can follow on its own.

The edge cases are unchanged because the expressions are unchanged. The comments' example still holds: start 10 and end 35 on a 400 px canvas give a span of 100. A null `getText()` still becomes "", and a null or "" rotation still leaves `rotation` at 0.0f. The `Float` boxing and unboxing in the span arithmetic stays as it is. Non-numeric percent strings, bad colour strings and unparsable order values throw as they did before. This edit is not the place to change that handling, and I won't present it as intended behaviour either.

Nothing else in the file has to move with this, apart from confirming the list declarations. If some other code builds these lists with mixed element types through raw access, removing the casts won't expose that here. The implicit cast still throws at the same point, so the failure mode is identical. The anonymous or final locals such as `text`, `fontPath` and `textColor` keep their types, so any later code that captures them is unaffected.

A test should pin down that loading a fixed template produces identical objects. For stickers that means `StickerComponentInfo` entries with the same x, y, width, height, rotation, order, path and text. For text entries it means `TextSticker` instances built with the same arguments, including the 1.5-times height and the parsed colour. Inputs should cover a normal sticker, one below the minimum size, a null text, an empty rotation, and a text entry in #AARRGGBB form. Comparing results before and after this edit should show no difference.